The RxJava request chains across the app, including the game bills request in GameOrderPresenter, call single-letter methods (`b`, `a`) instead of the readable operators. That makes the chains hard to read and maintain. Every chain should read as subscribe-on, observe-on, compose, subscribe, with unchanged behaviour.

Today the getBills chain in GameOrderPresenter calls `.b(i93.b)`, then three separate `.a(...)` calls. Those are, in order, the scheduler for the request, the main-thread scheduler from MainThreadScheduler, the destroy-event binding from GameOrdersActivity, and the DialogObserver. Because the operators share one-letter names, nothing in the chain tells a reader which step does which job. The order and arguments already line up with subscribeOn, observeOn, compose and subscribe, so I rename each call to its real operator. The arguments and the anonymous DialogObserver body stay as they are. I leave `i93.b` alone because its name is unclear and renaming it is a separate task.

The same pattern appears in many presenters and activities. I apply the identical mapping everywhere, including the Kotlin VoucherExpiredActivity and the permission `.a(...)` call that becomes `.subscribe(...)`, so no chain is left half converted. Compilation is the main check. It is still worth confirming the bills request runs off the main thread, delivers onData on the main thread, and stops when the activity is destroyed.